The battle screen code is cluttered with casts that do nothing: status-label visibility toggles, the per-hero marker hiding loops, the border toggling in the action handler, and the marker icon id setup all wrap values in casts to the types they already have. One toggle also uses a needless "condition ? true : false". This noise makes the battle logic harder to read and review. Clean these spots up so they read plainly, with no change at all to how battles play, how markers and borders are toggled, or which icon ids the markers use.

The battle screen shows and hides `statusLabel` around the start and end of a battle, hides the six marker widgets at `menu.items[26]` through `menu.items[31]` before marking a moving, attacking or retaliating hero and after each completed move, and in the action handler flips `bordered` on items 1 and 2 against items 4–9 and 15–20. Every one of these spots casts first: `((TextItem)statusLabel).visible`, `((Widget)menu.items[i + 26]).visible`, `((Widget)items[n]).bordered`. The marker icon setup likewise writes `(int)stances[0] - 1` and so on down to `- 5`, after storing -3000 in `stances[0]`.

These casts are probably redundant: `statusLabel` is most likely already declared as a `TextItem`, the item arrays are most likely typed so their elements already expose `visible` and `bordered`, and `stances` is most likely an int array. I still need to confirm each declaration before dropping the casts, since if any array were typed more loosely, say as `Object[]`, the field access would stop compiling. The compiler will tell me at once, so this is low risk, but I check rather than assume. In the same block, `boolean enable = ((Widget)items[1]).bordered ? true : false;` is just the field's value wrapped in a ternary, so it becomes a plain read of `items[1].bordered`.

I'm choosing to strip the casts in place rather than, for example, pull the repeated "hide all six markers" loop into a helper. That loop appears several times and a helper is tempting, but that restructures control flow inside the synchronized blocks and the nested battle loop, and the goal here is purely readability with zero behavioural risk. Keeping each statement where it is, under the same `ResourceLoader.lock` synchronization, means the locking and repaint ordering stay exactly as they are.

The edge cases are mostly about making sure semantics can't shift. For `stances`, the cast binds only to `stances[0]`, not to the subtraction, so removing it changes nothing as long as the element type is int; even if it were a wider numeric type, -3000 is integral and the results would be the same values, and if it were narrower the original wouldn't have compiled either. The resulting ids remain -3000 through -3005, matching the comment. For the border toggle, `enable` still holds the previous `bordered` state of item 1, items 1 and 2 still get `!enable`, and the side items still get `enable`, with the null checks on items 4–9 and 15–20 retained. Items 0 and 2 still lose their borders when play starts and regain them when it stops.

Nothing else should need to change: no signatures, fields or strings are touched, and `Game.strings[116]` and `[117]` are still used for the status text. I'll grep the rest of the file for similar casts on these same fields to keep it consistent, but only where the declared type clearly makes the cast a no-op.

A test, or a manual run if there's no harness for this screen, should pin down that behaviour is identical: the status label appears with the start text and disappears after the flash when not instant, and appears with the end text afterwards; only the current move's marker is visible and all six are hidden after each move; toggling case 0 twice restores the original border states and clears the log when side items are turned off; and the marker icon ids stay -3000 to -3005.